The bookshelf reader-time row no longer matches its layout: the read-task view it shows, hides and makes clickable is now identified differently. The row should again hide under the same rules and open the read task when tapped, or the bookshelf breaks.

ReaderTimeHolder.bind returns early when the config is null. Otherwise it sets a click listener on binding.task that goes through dispatchReadTaskClick. It hides task when BasicVariable.isAdEnabled is set. If not, it shows task and fills secondText with the readTask title and firstText with the button text, parsed as HTML, when readTask is non-null, and hides it when readTask is null. The layout's view ids are being reworked across the bookshelf items, and the view for this row is now exposed as container, so every reference to task has to follow. Moving only the listener, or only the visibility calls, would leave the row half-wired. I am keeping the logic exactly as it is and only retargeting the view.

The grid and list holders get the same kind of rename: titleText, progressText, coverImage, badgeImage and others. The grid badge now lands on a view called authorText, and the list badge on countText. Those names are unclear for a badge, so the layouts probably need a look. A test should check that container is GONE when ads are enabled, even if a readTask exists. It should also check that container is GONE when readTask is null, VISIBLE with both texts filled when it is present, and that a tap on container reaches the callback.